The helper that copies an EditText into a registration record's third details slot is called setExpiration, even though that slot is a generic column. For land transport registrations it actually stores the vehicle category, not an expiration date, so reading the QR registration code suggests the category is being saved as an expiry. Rail station, airport, seaport and landport registrations do store expiration text there. The helper should be named for the column it fills, like its siblings for the first and second details slots, so each call site reads correctly. What gets saved must not change.

Right now SqlStringHelper has setName, setDetails1, setDetails2 and setExpiration. The last one trims the field's text and passes it to model.setDetails3. In the registration screen, the land transport branch calls it with registration.categoryField. The rail station, airport, seaport and landport branches call it with their own expiration fields. So the same helper writes a category in one case and a date-like string in the others, but its name only describes the second use.

The real problem is that details3 is a general-purpose slot on MasterfileModel whose meaning depends on the registration type. Naming the helper after one of those meanings makes the land transport branch misleading. One option the code suggests is to add a separate setCategory helper next to setExpiration. I'd rather not do that: it would give two helpers with identical bodies writing the same column, and that repeats the confusion for the next type that uses details3. Renaming the helper to setDetails3 follows the pattern already set by setDetails1 and setDetails2. Each call site then says plainly which column it fills, and the field name, such as categoryField or airportExpirationField, carries the meaning.

This is a pure rename. The body keeps trimming the text and calling model.setDetails3, so stored values, including empty or whitespace-only input, stay exactly as before. All five call sites in this screen need updating. I also need to search the rest of the project for other uses of setExpiration, since any leftover caller will stop compiling. The compiler will flag them, but I want to check there are no reflective or string-based references.

A test should check that, for each registration type that uses the helper, details3 ends up holding the trimmed text of the right field. That means categoryField for land transport and the matching expiration field for rail station, airport, seaport and landport. Ideally it should include leading and trailing spaces to confirm trimming still happens.